Two helpers misbehave on valid input. `overdue` crashes for a record in state "2" (fed back) that has no feedback time; it should simply not count as overdue. `format` breaks when a comma appears before the 上网时间 marker; it should still reformat the timestamp that follows the marker.

In `overdue`, state "2" parses both the deadline (`_fk`) and the feedback time (`fk`), but it only checks `_fk` for null before calling `_fk.before(fk)`. Unlike the other branch, a missing feedback time is not replaced by now, so `fk` can be null there. A null argument to `before` is probably what throws. I'll require both dates to be non-null. Without a feedback time there is nothing to compare, so the result stays the empty string rather than "反馈超时". The test should call state "2" with a deadline in the past and no feedback time, and expect "".

In `format`, the end of the timestamp is found with `str.indexOf(",")`, which returns the first comma anywhere in the string. When a comma comes before `SystemConfig.XWSJ`, `dd` falls before `id`, and the substring from `id+XWSJ.length()` to `dd` is invalid. Searching for the comma from `id` onward fixes this while leaving strings without an earlier comma unchanged. A test with text such as "a,b" before the marker should show the timestamp still being reformatted.